The upstream corporate order dialog misbehaves around querying and paging. If a user clicks the previous, next or last-page buttons before any query has filled the page labels, the dialog throws a number-parsing error. Running a new search does not return to the first page. Clearing the company field still filters by the old company. A query result that carries no paging information wipes out the stored paging state even though the labels keep showing it. The form toolkit is also never released when the dialog closes. Searching and paging should behave predictably, and the dialog should clean up after itself.

Right now the paging listeners (previous, next, and the total-pages jump) call Integer.parseInt on the text of pageRecorders, and previous and next also parse currentPage. Those labels are only written after query() receives a non-null PagnationInfo. Before that they are probably empty, so the parse throws. The simplest guard is to return early when pageRecorders is empty. That label is written in the same block as currentPage, so checking it covers both. I prefer an early return to catching NumberFormatException, because an empty label just means "no result yet". It is not an error worth handling.

The search button passes the shared condition object straight to query(). It keeps whatever currentPage the last paging click set, so a new search can land on page five of a two-page result. I reset it to page 1 before querying. The company filter has a similar staleness problem: once a company ID is set, clearing text_1 does not clear it, so I set companyID to null when the field is empty. I still need to check where companyID is normally set, probably in a listener or lookup on text_1, to confirm this is the right place to clear it.

In query(), pagnationInfo is overwritten with info.getPagnationInfo() even when that is null. The comment says the labels and buttons keep their previous state in that case, but the field does not. The total-pages jump then reads pagnationInfo.getTotalPages() and can hit a null. I read the result into a local and assign the field only when it is non-null, which matches the comment. Separately, formToolkit is created for the shell and never disposed, so I dispose it after the event loop ends. Tests should cover clicking the paging buttons before any query, a second search starting at page 1, an empty company field dropping the filter, and a null paging result leaving the prior state usable.